The furnishing placement code has casts that do nothing: an int cast on the view width and height when centring the selected furnishing, and one on Math.abs of an int in getDiference. They trigger redundant-cast warnings and mislead readers. Remove them without changing behaviour.

In setSeletedFurnishing the centring expressions read (int) this.getWidth() / 2 - furnishing.getWidth() / 2 - mPosX. A cast binds tighter than division, so it applies only to getWidth(), not to the whole expression. This object is probably an Android View, whose getWidth and getHeight already return int. If so, the cast has no effect. It also suggests, wrongly, that the result is being truncated. The same holds in getDiference: mano is an int, Math.abs(int) returns int, and casting that to int does nothing. The (int) on Math.abs(hito) must stay, because hito is a float.

I'll drop only the redundant casts and leave the arithmetic and evaluation order alone. Before that, I still need to confirm that getWidth and getHeight on this class really return int. If either returns a float, removing the cast would change the type and the integer division, and possibly break the call to setX or setY. A test should check that the centred X and Y values and the results of getDiference are the same as before.